The action dispatcher has fallen out of step with the code it calls. The player screen's crop info, the audio-metadata updates and the preset-rename actions all target player, view-model and updater APIs that have since changed. Audio probing also reports channel count and sample rate, yet the dispatcher writes those two numbers into a clip's audio start and duration, which corrupts timing. The dispatcher should call the current APIs and store channel count and sample rate on both the clip and the matching audio track, so probing a file stops damaging trims.

Right now `ActionDispatcher` switches on `kind` and casts `target` to a screen or view model. For the crop action it calls `binding.playerView.setVeldaDexInfo(...)`. In `updateTrackTiming`, kind 6 launches an `AssetAudioMetadataUpdater` object on the player4 view model's scope. The other kinds rebuild a video or audio clip with `audioStart = start`, `audioDuration = duration` and copy each matching track with `start`/`duration`. For storage URIs they launch an `UpdateAudioMetadata` object. Otherwise they go through `handleEvent` and reload the oscillogram. The rename path calls `renamePreset` on three different view models.

The main problem is what the four ints mean. They are really position, track index, channel count and sample rate. `UpdateFileAudioData`, the audio track items and the assets all take channel count and sample rate in that order. The new `updateClipAudioParams` in the project interactor treats them that way too. So writing them into start and duration puts a channel count where a trim start belongs. The fix is to write `channelCount = start` and `sampleRateHz = duration` on both the clip and the track whose `trackIndex` equals `trackId`. I'm keeping the parameter names `start` and `duration` to avoid touching callers, and adding a comment that says what they carry. Renaming them would be cleaner, but the callers still need a look before I do that.

The audio updaters are now suspend extension functions rather than job objects. `assetAudioMetadataUpdater` has been made internal in player4, and `updateAudioMetadata` is probably an extension on the editor2 view model. That means I launch a lambda on `vm.coroutineScope` and call them inside it. I could keep a wrapper class and launch that instead, but it would be a layer that only forwards arguments. Launching on the same scope still ties cancellation to the view model, as the existing comment says.

The other call sites just follow the renamed APIs. The crop is assigned to `binding.veldaDexInfo.veldaDexInfo`. File events go through `sendEvent`. The rename actions become `setRenameUserPresetState` for the audio filters view model and `setRenameState` for VeldaDex. The title settings branch ends up calling `setStrokeStyle` with the `OpenedFilterItemState`. That one reads oddly next to the others, so I'll check that it really is the title editor's rename entry point.

Some edge cases need care. A video clip gets `hasAudio` only when both values are positive, which matches `updateClipAudioParams`. An audio clip always gets `hasAudio = true`. Tracks whose index doesn't match are passed through untouched. In the non-storage path, the codec falls back to an empty string when the current asset is neither video nor audio. The oscillogram reload still comes after the file event.

Tests should check these things. Kind 7 on a video clip with zero channels leaves `hasAudio` false. Positive values set it, and only the matching track gets `channelCount`/`sampleRateHz`, with audio start and duration unchanged. An audio clip is marked as having audio. A storage URI reaches `updateAudioMetadata` with channel count and sample rate in that order. A plain path sends `UpdateFileAudioData` with the current codec and then reloads the oscillogram. Kind 6 passes position, track index, channel count and sample rate through unchanged. Each rename kind reaches the view model method meant for it.